The authorization code in CassandraAuthorization no longer compiles against the Cassandra version we now build with. That version's ClientState factory for external calls takes a different set of arguments. We want the build working again, and permission checks that have no query state should still behave as before: check keyspace and table access for the given user, or for the anonymous user when none is given.

When no query state is present, CassandraAuthorization builds a throwaway ClientState through ClientState.forExternalCalls with two null arguments. It then logs in an AuthenticatedUser, taking the provided user or falling back to ANONYMOUS_USER, and calls hasKeyspaceAccess or hasColumnFamilyAccess on it. The Cassandra API we target now exposes forExternalCalls with a single parameter, so the two-argument call breaks the build. Both call sites need the same update. I'm passing a single null, which keeps the old intent of "no remote address". I'm not building a state from the query state, because that path is the one for the case where none exists. The login and the access checks stay the same.

The other files that move to the new Cassandra version probably change in step with this one. Tests should confirm that the fallback path still rejects a user who lacks permission and still works for the anonymous default.